When a room opens, the live screen goes back to the stored stream rate but ignores the stored CDN line. It always starts on the first line. A viewer who chose a backup line should get that line back when reopening a room, the same way the rate is restored.

Right now, when the CDN/rate info arrives, LivePresenter hands both lists to the view. It calls restoreRate to select the stored rate and then preparePlay. Nothing does the same for CDN. onCDNChange stores "cdn_code", but no code ever reads it back at load time, so the view stays on its first CDN. I'll add a restoreCDN beside restoreRate. It reads "cdn_code" with the same "ws" default that onCDNChange uses, finds the first CdnModel whose code matches and passes it to mView.updateCDN. It has to run before preparePlay so the URL uses that line. If nothing matches, it does nothing and the view keeps its first CDN.

In the presenter rules test, I'll store "ws" and then restore against a list containing "ws", which should give one updateCDN ws. A list without "ws" should produce no calls. Neither case should call preparePlay from restoreCDN. An activity test should reopen the room and check that it plays on tct at the stored rate with the backup line's label showing.